The shop list misbehaves in several ways. When a load-more fails, or the server answers with anything other than "succ", the loading indicator never ends, and the next load-more skips that page. Recycled rows can keep a price hidden from an earlier item, or keep the minus button and count slid away from a previous animation. After adding or removing items, a rebind shows the old cart count, and the add rules act on that stale count. The fade that should go with the slide animations also never plays. Rows should always show their own item's state, and a failed page should be requested again.

The load callback only calls mSwipeRecyclerView.onLoadFinish inside the "succ" branch of onResponse. onError just logs, and a non-"succ" result does nothing. In both cases the swipe view stays in its loading state. The page counter is probably advanced before the request goes out, so it also stays one ahead. The next load-more then asks for the page after the one that failed, and those items never appear. I want onLoadFinish called on every path: success, a non-"succ" result, and error. On any failure, page should step back by one, but only when page > 1, so that a failed first load or refresh does not go to zero. I keep this bookkeeping in the callback rather than moving the increment, because the callback is the one place that knows whether the page actually arrived.

The adapter's bind sets discountPrice, discountStar, realPrice and realStar to GONE when the server sends an empty string. It never sets them back to VISIBLE. Once a holder has hidden a field, it stays hidden for every later item bound to it, even one with a real price. Each else branch needs an explicit VISIBLE next to its setText. That fits the existing rule that an empty string hides the field.

The reduce and add animations move reduceBtn and num through translationX, and once alpha is included they also fade them. Those properties live on the views, so a recycled holder keeps whatever state the last animation left. Rather than cancel running animators, which nothing currently tracks, I reset translationX to 0 and alpha to 1 on both views at the start of the count section of bind. The visibility branch then takes over from a known state. When the count is zero I also set num's text to "0". Otherwise a hidden num could still hold a stale number, and the add handler reads the current quantity back from that text.

The handlers also never write the count back to the entity. The add paths call fragment.addShop with num + 1, and the reduce path decrements and updates the text, but shopEntity's car_nums keeps the server's original value. A rebind then shows the wrong count. The rule that types 1 to 3 can only be added with no cart count would also check that stale car_nums. I set car_nums wherever the displayed count changes: both add branches that call addShop, and the reduce path right after setText. Then the entity and the text agree.

Separately, both animation methods build alphaAnimation and numAlphaAnimation but leave them out of playTogether, so the fade never runs. Adding them to both sets makes the comment about fading back in accurate, and it is also why the alpha reset in bind becomes necessary.

A test should cover this whole sequence on a course row. Start with an empty price. Reduce to zero, check that the server count reaches "0", and check that the minus button ends at alpha 0. Then set a price, put the item back in the cart, refresh, and check that the row shows "99元" with translationX at 0. Next, remove the item, add it again, delete the cart entry on the server side, refresh, and check that add still works. Finally, point the client at an unreachable server and trigger load-more. Restore the server, trigger load-more again, and check that the row count reaches 12, which shows the failed page was requested again.